The Java view-model classes and interfaces for the age verification error screen write their Kotlin nested types with `$` names, such as `AgeVerificationErrorIntent$AcknowledgedError`. Java source cannot name those types that way, so these declarations do not resolve. They should refer to the same nested types in normal Java form.

Right now `AndroidAgeVerificationErrorViewModel` extends `MviViewModelWrapper` with type arguments `AgeVerificationErrorIntent$AcknowledgedError` and `AgeVerificationErrorExternalEvents$SelectedAcknowledge`. Its interface `AgeVerificationErrorViewModel` uses the same arguments with `ScreenViewModel`. The Kotlin sources declare `AcknowledgedError` as an object nested in the sealed class `AgeVerificationErrorIntent`, and `SelectedAcknowledge` as an object nested in `AgeVerificationErrorExternalEvents`. In Java source those are reached as `Outer.Inner`. The `$` form is only how the compiled class files are named, and it probably does not resolve here.

I'm switching both type arguments to dot notation in the class and in its interface. The generic arguments must match exactly or the `implements` clause breaks. The constructor that hands `MviViewModel` to the superclass stays as it is. I'm making the same fix in the deals-restricted, users-current-store, delivery-saved-addresses and app-settings wrappers. `AppSettingsIntent$ItemClicked` still needs a look, since only its event argument is being changed. The test is simply that these classes compile and that the wrapper can be built around an `MviViewModel`.